The write-conflict check in the verifier misses real conflicts when a node's first index is ordered in time and a later index runs in parallel. For example, a statement S[i,j] that writes A[0], scheduled as time i and processor j, has every processor in one time step writing the same cell. The verifier reports it as valid. Once an index is ordered sequentially, the verifier should still check the following indices, and report a write conflict on the dimension where parallel writes to one cell collide. A unit test should cover this case.

In hasWriteConflict I pair two copies z and z' of a node's indices that write the same memory cell. For each index d in turn, the earlier indices are fixed equal and z_d > z'_d is required. The code then finds the first space-time dimension that separates the pair. PARALLEL records a WriteConflictError and returns true. SEQUENTIAL and ORDERING both return false right away. That early return is the bug. Proving that pairs differing first in index 0 are ordered says nothing about pairs that agree on index 0 and differ in index 1, yet the method gives up after the first index. In the S[i,j] example, index i maps to a SEQUENTIAL dimension, so the check stops there and never sees the PAR dimension j.

The fix is to make the SEQUENTIAL and ORDERING cases break out of the switch instead of returning, so the loop moves on to the next index. A parallel separation at any index still returns true. Reaching the end with no conflict should fall through to the method's normal no-conflict result, which I need to confirm returns false after the loop. I also need to check that the break only leaves the switch and not an inner dimension loop in a way that lets a later dimension overwrite the decision for the current index. Only the first separating dimension should decide for an index. I'll update the Javadoc to say that a sequential or ordering result clears the pairs of that index and the next index is then checked.

The test builds a PRDG with one node S on 0 <= i, j <= N. It uses schedule (i, j), memory A[0] and dimension types SEQ, PAR. It asserts the output is invalid and that the first message is a WriteConflictError whose violating dimension is 1. That pins down both the detection and the reported dimension. The existing write-conflict tests should still pass.